Theme colour lookups are spread across several helpers with unclear names, such as ThemeColors and short cryptic calls. Login and progress dialogs should take their spinner tint from the single shared UI helper, so theming behaves the same everywhere and is easy to follow.

In LoginDismissListener the progress spinner is tinted with ThemeColors.getColor("colour_shape_1") under PorterDuff.Mode.MULTIPLY. Other screens are moving this same lookup onto AppUiUtils.getColor in app.ui.helpers. These include OpenIdLoginActivity, BaseScreenActivity, LoginTask, TimeHeaderAdapter and ContentRatingFragment. If this listener keeps calling ThemeColors, the codebase has two paths for one job, and ThemeColors probably cannot be retired.

The fix is to import AppUiUtils and swap only the call, keeping the same key and mode. The padding, the indeterminate flag and the finishing-activity handling stay as they are. I am not adding a local wrapper, because the other call sites use the shared helper directly. I still need to check that AppUiUtils.getColor returns a value usable as the int argument to setColorFilter. LoginTask calls intValue() on it, so it may be boxed, and a null there would fail at unboxing. A test should confirm that the dismiss path still tints the spinner with colour_shape_1 and still sends the login request when the activity is finishing.